When the game calls one of the plugin's bridge methods twice in quick succession from its own thread, the first request can run with the second call's arguments. This affects the in-app purchase with external tracking, the product lookup, the Facebook link share, the game request and the app invite. For example, two back-to-back purchase calls may both report the second purchase's track and transaction. Each call should always act on the arguments it was given, whatever other calls follow it, so that purchases, lookups and Facebook actions reach the right items and recipients.

Today DoIabPayExternalTrack, GetIabProducts, FacebookShareLinkContent, FacebookDoGameRequest and the FacebookLogout overload that starts an app invite all follow one pattern. They write their arguments into static state on the caller's thread through IabPayExternalTrackSetup, SetLabProductIds, the contentLinkUrl, previewImageUrl and appLinkUrl fields, or SetupGameRequestParm. Then they post a Runnable with runOnUiThread that calls the bridge method, and that method receives only the activity. The comments even defend this, saying the values are stored before posting because the posted call gets only the activity.

The trouble is the gap between the store and the run. If Unity calls twice before the UI thread drains its queue, the second call's setup overwrites the statics before the first Runnable runs. Both Runnables then read the second set of values. When the caller is already on the UI thread, runOnUiThread runs at once and nothing goes wrong. That is probably why the existing tests, which call straight in, never caught it.

I could change the bridge methods to take the parameters directly, but they belong to another class and their signatures, and whatever else calls them, would still need a look. A smaller fix stays inside this file. I move the setup call into the Runnable, just before the bridge call. The UI thread runs posted Runnables one at a time and in order. So each store is followed at once by the read that uses it, and no later call can come between them. The anonymous Runnables can capture the method parameters, which are effectively final, so no new fields are needed. The r2Uid parameter still shadows the static of the same name, and the Runnable captures the parameter, so the meaning does not change. I also rewrite the comments to give the new reason for the placement.

There is a small edge case. The static values now change later than they used to, which matters only if something reads them between the call and the Runnable. I don't expect anything to. When the call already comes from the UI thread, the Runnable runs at once, so that path behaves as before.

The tests should pin down exactly this race. Each case makes two calls from a non-UI thread, so that both Runnables queue before either runs. The first call's callback must then reflect the first call's arguments. For the purchase, the first message must carry track1 and trans5 rather than track2. For products, the first result must be the known gems item. For share, game request and invite, the first message must be the empty-argument error, not a success for the second call. The purchase case needs the store to pay the next purchase so that the order details appear in the message.